The tracking client's public surface no longer matches what integrators code against. Payload and context maps can legitimately carry null values, or be absent entirely, yet the signatures demand non-null maps. Consumers expect property-style access, such as a `trackers` list and a `Tracker` name. Meanwhile the internal client still calls tracker, configuration and command members by their older names. Please align the interfaces with that expected shape and bring the client implementation in line. Integrators should be able to compile without casts or workarounds, and behaviour should stay the same: debug propagation, static context, command processing and disposal.

The client implementation sits between the configuration, the registered trackers and the JS bridge. It reads the debug flag from `config.isDebug` and assigns `tracker.debug` and `tracker.activityLifecycleWrapper` as properties. It builds the static context from `tracker.getSdkVersion()` and `connectivityProvider.get().toJsApiValue()`. It decodes incoming commands through `TrackerCommand.lookup(payloadObject)`. Once the surrounding interfaces move to the shape consumers expect, each of those call sites refers to a member under a name or form that no longer fits. So this file has to follow.

The targets are as follows. The debug value becomes `config.debug`. Trackers get explicit `setDebug(...)` and `setActivityLifecycleWrapper(...)` calls instead of property assignment. The SDK version is read as the `sdkVersion` property, and the connection type is sent as its `label`. Command decoding goes through `TrackerCommand.fromPayload`. Renaming the entry point matters because `TrackerCommand` already has an instance `lookup(key)` for reading its data map. Keeping the same name for the payload factory is confusing, and `TrackerCommand` is becoming public. The comment in `processCommands` should name the new entry point, so the described skipping rules still point at the right place. I would rather adapt the call sites than keep bridging aliases for the old names. Shims would widen the public surface I am trying to tidy.

`emit` on the JS-facing side now takes a non-null `JsonObjectWrapper`, so the override has to match. The body still uses `payload?.let { ... }`. With a non-null parameter that safe call is redundant, probably costing only a compiler warning. The converted map can still be null when `toPayloadObject` rejects the input. That fits the listener type, which now accepts a nullable `Map<String, Any?>`. Listeners should keep receiving null in that case rather than an empty map.

Ordering has to hold. In `init`, every tracker receives the debug flag before the lifecycle wrapper is attached and before the static context goes out, and `logTrackers()` still runs only in debug. On dispose, the wrapper is unregistered and reset, each tracker gets `setActivityLifecycleWrapper(null)`, listeners are cleared, and `config.onClientDisposed()` runs. The setter therefore must accept null, which I still need to confirm on the tracker side. The public debug toggle keeps its early return, then updates the config through the private `setDebug` and pushes the new value to every tracker.

In the static context, trackers that share an identifier still overwrite each other, with the last one winning. The `sdkVersions` entry is still left out when there are no trackers, and `initialContext` is still applied last. Since `initialContext` may now contain null values, I should check that the code merging it into the context tolerates them. I also need a look at whether `label` yields exactly the strings the JS side received from `toJsApiValue()`. A different spelling would silently change tracking data.

Tests should pin down several things:
- Trackers see the debug flag before the lifecycle wrapper.
- Toggling debug updates both the config and every tracker.
- The static context carries `sdkVersions` keyed by identifier and a `connectionType` string, and omits `sdkVersions` with no trackers.
- `processCommands` ignores non-array input, non-object entries and unrecognised commands while dispatching valid ones.
- Dispose clears each tracker's wrapper and all listeners.
- `emit` delivers a null map to listeners when the payload cannot be converted.